The option rows in this switch UI still make clickable rows and draw their text through opaque calls like `ClickableKt.b` and `TextKt.d`. Their short single-letter names say nothing about what they do, which makes the code hard to read and maintain. Other composables in the project are moving to readable names for the same operations. This file should read the same way, and nothing visible should change.

In the option loop of `ComposeSwitchLambda`, each row's modifier comes from `ClickableKt.b(15, onRowClick, rowBase, null, false)` and is then padded 8 by 6 through `ComposeJava.padding`. The label is drawn with `TextKt.d(...)`, which gets a long positional argument list: label, modifier, colour, 16sp size, bold or normal weight depending on `isSelected`, font family, and the trailing masks `24624, 0, 261928`. Nothing is broken. The problem is that `b` and `d` reveal nothing, while `padding` already uses the `ComposeJava` facade with a readable name. The same cleanup is going into other composables such as `DispatchingLambda`, `TrendingHeaderKt` and `NoResultsStickerKt`, so I route these two calls through `ComposeJava.clickable` and `ComposeJava.text`.

I'm not adding named-argument wrappers or reordering parameters. I want `ComposeJava.clickable` and `ComposeJava.text` to be pure pass-throughs with exactly the same signatures and arguments. That way the default masks and the composer threading stay byte-for-byte the same, and the change is purely a rename. I still need to check that those facade methods exist and delegate faithfully. A test or screenshot comparison should pin down that clicking a row still calls `onSelect` with the right option and that the selected label still renders bold.